Sharing a notebook with a user or a group chat builds its request body by hand in several places, and each copy does the share a little differently. One of those copies is ShareViewModel.shareBody. The sheet's user and group shares should go through the app's single existing share call, so every path sends the same target, role, scope and categories. The share test should also cover sharing with a group chat.

ShareViewModel.shareBody builds a JsonObject with target_type, target_id and role, then calls putScope for the categories. The Kotlin helper shareNotebook posts that body straight to /notes/notebooks/<id>/shares. The SendMessage2 constructor that takes a NoteShare builds its own near-copy with buildJsonObject. The step-7 NotesApiSupport.sendRequest does the same. These copies already disagree: one always sends a categories array, while another sends scope only through putScope. Rather than fix up shareBody and keep it, I'll send everything through the existing share call (SuspendLoader.updateProfileFlag with a NoteShare). shareNotebook will build a NoteShare with scope "all" when categories is empty and "categories" otherwise. After that, shareBody has no callers and I'll delete it.

updateGrant still builds its own body, and it probably still uses putScope, so putScope stays. I should check that the casts to MutableState<Notebook> hold for every caller. The test should share with a group chat created through /channels/create. It should confirm that the shares list contains the group's target_id and that the "Shared with Book club" toast appears.